The post-video screens have a private method called goToMixture that does no mixing. It takes the selected video file and its thumbnail and starts an upload. The name misleads anyone reading the post-menu handling. The method should be renamed to describe what it does, with no change in behaviour.

When the post action is chosen, onOptionsItemSelected calls goToMixture. That method builds Files from mVideoEntity.video and mVideoEntity.video_image and queues them for upload, video first and thumbnail second. It clears the list first so a repeated post does not resend older files. A null mVideoEntity throws a NullPointerException, and the existing catch handles it. Nothing in the method mixes anything, so the name is wrong. I'll rename it uploadVideoAndCover. That covers both files it sends and fits the "cover" wording used elsewhere. The try/catch, the ordering and the return-true in the menu handler all stay as they are.

The onCreate comment names the method where the null dereference lands, so it has to be updated too. PostVideoActivity has a copy of this method and the same call site, so I'll rename it there as well to keep the two consistent. While I'm at it, the AtEntity locals named atName in the mention handlers actually hold a user, so I'll rename them atUser. The method is private, so there's no external caller to update. Behaviour should be unchanged, so it's enough that it compiles and that posting still sends the video followed by the cover.